In the portfolio tab of the main screen, tapping a stock row opens the wrong stock's detail. Long-pressing a row offers a menu for the wrong stock, so 删除 removes a different stock from the list. Each row should open its own stock, and its long-press menu should act on that same stock.

SubmitCallback passes the adapter position straight through. onItemClick and onCellClick call page.openStockDetail with the raw position or row, and the long-press branch calls page.showPopup with the raw position. The excel adapter puts a title row at row 0, so every data row is one index too high. A tap therefore reaches the next stock, and the popup targets the next stock as well. For the last row that index is probably out of range. Fixing this in the callback, by subtracting one before calling the page, keeps the page methods indexed by stock. Changing openStockDetail and showPopup to accept adapter rows would spread the title-row detail across more code. Row 0 still gets its own handling through the existing holder checks for the corner and column titles.

The test should pin down both paths. Clicking 华东银行 should open a detail page whose stock_name_tv shows 华东银行. After going back, I long-press the 江海银行 row, which I take to be the last row, by walking up from its text view to the long-clickable parent. Then I click delete_tv. The 自选股 group should keep only 600000.SH, which shows that the removed stock is the pressed one.